The pinyin IME test keeps its own private recursive walk over a view tree to find the shown TextView that displays a given text and read its size. Other tests need the same lookup, and each file keeping a private copy of that search invites drift. The wanted outcome: the pinyin test finds the candidate word's view through one shared helper from the test host support, and still checks that the word's text size equals half a key height in pixels.

Right now ImePinyinTest has a private static textSize(View, String). It descends through ViewGroup children and returns the text size of the first TextView that is shown and whose text content equals the string. It returns 0 when nothing matches. The assertion in qwertyPinyinComposesInlineAndSpaceCommitsTheFirstWord compares that value with CallaViewInfo.halfKeyHeight. Finding a view by its text is general and belongs with the other host helpers. I plan to call ImeHost.findText(host.candidatesView(), "你好"), cast the result to TextView and read getTextSize(). With the local helper gone, the View and ViewGroup imports are no longer needed, and an import of host.ImeHost is needed.

The shared helper has to keep the same matching rules: only shown views count, and the match is exact content equality, not a substring. That matters because the candidate row may hold hidden or partly matching views. The old code signalled a miss by returning 0, so a miss would fail the assertion with an unclear size mismatch. I'd like findText to fail with a message naming the missing text instead of returning null, which would otherwise surface as a NullPointerException. I still need to confirm how ImeHost does this. The test itself stays the same: under +hdpi qualifiers the first candidate "你好" is sized at halfKeyHeight pixels with zero tolerance. Other tests that have their own copy of this search should probably move to the shared helper too.